In the SMT encoding, the compound assignments `/=` and `%=` are translated to SMT-LIB's `div` and `mod`. Those operators are Euclidean, while Java truncates toward zero and its remainder takes the sign of the dividend. For negative operands the encoded meaning therefore differs from what Java computes. For example, Java evaluates -7 / 2 to -3 and -7 % 2 to -1, and the current encoding gives different results, so verification results can be wrong. The encoding of `x /= y` and `x %= y` should follow Java's integer semantics exactly.

Right now `getCompoundOperator` returns a bare SMT-LIB operator name for each compound operator. For `/=` it returns "div" and for `%=` it returns "mod", and the existing comment even notes that these differ from Java's truncating operators. The callers probably splice the returned name into an application like `(op lhs rhs)`, so the result has to stay a single symbol. An inline term would not fit there.

The root cause is the semantics mismatch. SMT-LIB `div` rounds so that `mod` is always non-negative, so -7 div 2 is -4 and -7 mod 2 is 1. Java gives -3 and -1. I don't want to change the callers to build a larger term, so I'll define named Int functions and return their names. That keeps the method's contract of returning one operator symbol. SmtLibBuilder apparently already has `mkJavaDiv` and `mkJavaRem`, so I'll reuse them instead of writing a second copy of the truncation logic. I'll build each body over two Int variables `a` and `b` and wrap it in a `define-fun` named `java_div` or `java_rem`. The definition goes into `generatedDeclarations`, which is what `getDeclarations()` exposes.

Each definition may only appear once. The method can be called many times, and a second `define-fun` with the same name would break the script. A containment check on the exact definition string before adding is enough. The list lookup is linear, but the list is small. Division by zero stays whatever the builder's terms give, since I only mirror `mkJavaDiv` and `mkJavaRem`. The Javadoc and the inline comment need updating to describe the new mapping and to say the functions are declared on first use. Anyone assembling a script now has to include the declarations before any term that uses these names. That is probably already the case, but the emit order of callers still needs a look.

The test should go through a real solver. It should get both operator names from a fresh `SSAEncoder`, prepend `getDeclarations()`, and assert the negation of `java_div(-7, 2) = -3 ∧ java_rem(-7, 2) = -1`, expecting UNSAT. A negative dividend is the case that exposes the Euclidean/truncating difference. Calling both operators also checks that the definitions coexist in the declarations.